The test comments in LaunchTest tag each test with an internal work-item number, such as "工作 1", "工作 19" and "工作 20", and the crash test's exception message carries a "#20" suffix. These numbers belong to a private task list. Nobody reading the tests later can look them up, so they add noise and tie the suite to bookkeeping that will go stale. The tests should describe only the behaviour they check: launch and permissions, pressing back twice to exit, and crash reporting. No test should change what it checks.

Right now the class javadoc lists its coverage as "工作 1（启动）、19（按两次返回退出）、20（崩溃上报）". Each test's javadoc also opens with a "工作 N：" prefix before describing the behaviour. In crashIsReportedThenHandedOn, the thrown IllegalStateException uses the message "桩号解析失败 #20". That exact string is asserted twice: once against the message seen by the handed-on handler, and once inside the uploaded log, through log.contains("IllegalStateException: 桩号解析失败 #20").

The problem is just these leftover work-item references. The comment prose after each prefix already says what is tested, so I can drop the numbers and keep the descriptions word for word. The class javadoc becomes a plain list: launch, back-twice exit, crash reporting.

The exception message needs care. If I strip "#20" from the throw but not from the assertions, assertEquals on handedOn.get(0).getMessage() fails. So the throw site and both assertions must change together to "桩号解析失败". The contains check still works, because the log should hold the class name followed by ": " and the message. A shorter message also lets contains match a longer message that merely starts with it. That loosens the check only a little, and the assertEquals on the handed-on exception still pins the exact text. The versionName=2.1 check and the count of one handed-on exception stay as they are.

Similar tags probably remain in other test files under the same base class, and those should get the same cleanup so the suite is consistent. That work is not part of this edit. The tests' logic and assertions are otherwise untouched. The thing to confirm is that permissionsThenMainWithTabs, backTwiceLeaves and crashIsReportedThenHandedOn all still pass, especially the crash test, where the message text must match across the throw, the handed-on handler and the log uploaded through saveMsClientErrorLog.